When a package's permissions are collected, any receiver or service declared after the first one without a permission is silently dropped from the result. The collected text should include the permission of every receiver and service that declares one, no matter where it appears in the manifest.

Right now the loops over pInfo.receivers and pInfo.services stop entirely at the first entry whose permission is null or empty, because of the `break`. A package whose first receiver has no permission therefore contributes no receiver permissions at all, even if later receivers declare them. Services behave the same way. The intent is plainly to skip entries with no permission, not to end the scan, so the fix is to move on to the next element instead of leaving the loop. Adding an extra null filter or collecting into a list first would add nothing over a plain `continue`.

Edge cases: the outer null checks on pInfo and its arrays stay the same. Empty strings are still skipped, and duplicate permissions are still appended once per component. Other loops in this class that build similar strings probably deserve a look for the same pattern. A test should build a PackageInfo whose first receiver and first service have a null permission, followed by entries with permissions, and confirm that those later permissions each appear in the builder output, one per line.